The word entry's definition markup can be read and written several ways: a public `html` field, `getHtml()`/`setHtml()`, `toHtml()`, plus a separate text setter. Callers mix them, so it is hard to tell which value the search box, definition view, share dialog, widget and backups actually use. I want one clear way to read and write an entry's definition everywhere, with the same on-screen behaviour and the same stored and backup formats.

In this runnable the main-thread update mixes `entry.getHtml()` and direct `entry.html` access. It logs `getHtml()`. It fills the search box from the trimmed `html` field with markup stripped, and rewrites the exact lowercase "dios" to "Dios" by assigning the field. It then hands `getHtml()` to `definitionView`, copies the raw field into `searchQuery`, and gates `showDefinition` on `isValidResponseLoose(getHtml())`. The listener elsewhere even checks both forms for null. That implies the two could differ, and readers cannot tell whether they do. I plan to route every read through `getDefinition()` and every write through `setDefinition()`, so the "Dios" fix goes through the setter and `searchQuery` and the view see the same value. Keeping the public field for some callers would leave the ambiguity in place, so I am not doing that.

The ordering has to stay as it is: set the search text, then capitalise, then update the view, set the query, finish loading, and finally run the validity check. `getDefinition()` must never return null here, because `.trim()` is called on it directly. The same rename reaches `PageFormatter`, which also now sets the share text, and `WordListManager`, `CacheLoadRunnable`, `DictionaryBackup`, `NotFoundCallback`, `ShareDialog`, `ProcessWidgetActivity` and `HighFavsCheckListener`. The JSON key "html" and the "UltimoAleatorioHtml" preference key stay as they are, so old backups and saved state still load. Tests should check that a restored favourite with no html gives an empty definition, and that "dios" is displayed as "Dios".